Across the team sharing screens' helper functions, the state parameters carry a "Delegate" suffix and generic names such as daysDelegate, moreDelegate and beforeDelegate. These read poorly and don't say what each holds. The parameters should be named after the UI state they represent, like period, hasMore and beforeID. Behaviour must not change, so that call sites and future edits are easier to follow.

archiveRejectedAndRefreshTeamLifecycleScreen takes a MutableState for each piece of the lifecycle screen. It archives the rejected operation first and only then passes every state through to teamLifecycleScreenRefresh, so a throw from archiving skips the refresh. The parameter names are profileDelegate, dissolvedDelegate, daysDelegate, eventsDelegate, beforeDelegate, moreDelegate, actionDelegate and actionsDelegate. "Delegate" is misleading here, because these are plain MutableState objects that are passed around, not Kotlin property delegates. Names like "days" and "more" also hide what they stand for: a period chosen as an int, and a has-more paging flag.

I'm renaming them to profile, dissolved, period, events, beforeID, hasMore, selectedAction and actions. The sibling wrappers refreshTeamLifecycleScreen and loadTeamLifecycleScreen get the same names, so all three signatures line up. The other screens' helpers drop the suffix too (security, pairing preview, invitation preview, recovery card, baseline). I'm renaming the parameters rather than wrapping the states in a holder object, because that would touch every caller for a naming issue. Everything here is passed by position, so types and order stay the same and callers need no edits. Still, I need to look for any call that uses named arguments, since those would break. The archive-then-refresh order and its comment stay as they are. Existing tests around archive ordering should keep passing unchanged, and a compile check covers the rest.